When the Android framework drops the Wi-Fi P2P channel, the Wi-Fi Direct connection manager keeps holding the dead channel, so every later peer, discovery or group call on it fails. The manager should notice the drop and open a fresh channel by itself, and a test should prove this.

The manager gets its WifiP2pManager.Channel from initialize and then reuses it. Once the framework calls onChannelDisconnected, that channel is useless. Nothing in the manager probably reacts to that call, so it goes on using a dead handle. The fix belongs in the manager: pass a ChannelListener to initialize and re-initialize when it fires. I prefer that to having callers check the channel before each use, because the framework already reports the drop. The manager needs a getChannel accessor so a test can compare channels. Whether one exists already still needs a look.

The radio shadow has no way to fire the drop. So it should remember the listener passed to initialize and offer disconnectChannel, which posts onChannelDisconnected on the channel's looper. The test grabs the current channel, drops it, and polls for up to 5000 ms for the manager to swap in a new one, since the callback is asynchronous. It then checks assertNotSame. This fits into the existing receiver test, after the device-name step and before the missing-state step.